The share-code screen is hard to read. Its response handler uses a one-letter variable for the parsed share result, a Gson instance is kept in a local that is used once, the request is built with a bare numeric HTTP method, and parameters are called "context" and "string" when they hold an activity and a share code. I want this class tidied up without any change in behaviour: the same endpoint, the same method, the same navigation on success and the same toasts on failure. The goal is that the next person can follow the share flow without decoding names.

Right now handleResponse builds a Gson into a local, parses the response into a SharedBean held as "s", and branches on the code. On 200 it puts the user name and the list into a Bundle and starts SharedContentActivity. Otherwise it shows the message as a toast. requestShare builds a StringRequest with the method given as the literal 1. onInputCode takes the activity under the name "context", and the callback's onFailure passes along a parameter called "string" that is really the typed code. None of it is wrong, but each name hides what the value means.

I'll parse inline with new Gson(), call the result sharedBean, and write the method as Request.Method.POST, which needs the Volley Request import. I'm fairly sure POST is 1 in Volley's Method constants, so the request stays the same. I'll check that constant rather than trust memory. I'm renaming onInputCode's parameter to activity and the onFailure parameter to code. The parameter name in an anonymous override is local to it, so callers are unaffected. I'm keeping the cast to ArrayList and the "" + concatenation as they are. Changing them would go beyond renaming, because the cast could fail at runtime and the concatenation guards against null.

The other files getting the same treatment, such as InstallCallback's constructor parameters, the DAO readEntity returns and the adapter locals in AllApplicationActivity, are likewise behaviour-neutral. There is nothing new to test. A useful check is a test that feeds a 200 JSON string and a non-200 string into the handler and asserts the started intent's extras and the toast text. It should also assert that the queued request's method is POST, so the constant swap is covered.